Several places in the app still cannot be reached through the shared screen model that links and in-app navigation resolve through. These are home on its default tab, the side menu, the Black Friday leaderboard, Refer a Friend, the raffle screen and the BOTB Pass landing page. A link or action that targets any of them has no screen value to resolve to, so it cannot open the right page. Each of these places needs a screen value, and each value needs to map to its existing destination, so links to them open the right screen.

Right now `AppScreen.toDirection()` turns each screen value into a navigation `Direction` with a `when` over the screen. Competition tabs and `DefaultButOpens` both become `HomeScreenDestination` with different arguments. Dynamic competitions, filters, newspaper pages and the rest map to their own generated destinations. No branch covers home on its default tab, the menu, the Black Friday leaderboard, Refer a Friend, the raffle or the subscription landing page, and no screen values exist to describe them. So any caller that wants to send the user there has nothing to resolve.

I'm adding parameterless `data object`s for these places: `NavigationSource`, `MenuScreen`, `BlackFridayLeaderboardScreen`, `RafScreen`, `RaffleScreen` and `SubscriptionLanding`. Each carries `@Parcelize`, like the existing screens presumably do. `NavigationSource` extends `ActionScreen` and the rest extend `AppScreen`. Since they hold no data, the new branches match the object itself instead of using `is`. They call the argument-less destination constructors: `MenuScreenDestination()`, `BFLeaderboardPageDestination()`, `ReferAFriendScreenDestination()`, `RaffleScreenDestination()` and `SubscriberLPScreenDestination()`. That also means importing those destinations. Home on the default tab reuses `HomeScreenDestination(null, null)`, the same constructor the competition-tab and `DefaultButOpens` branches fill in. I don't want a new home destination or a wrapper around `DefaultButOpens`, because both `null`s already mean the default tab with nothing on top.

The `NavigationSource` branch only compiles if `ActionScreen` is a subtype of `AppScreen`, since the `when` runs over an `AppScreen`. That is probably true, but I should confirm it. `toDirection()` returns `Direction?`, so there may be a catch-all branch that returns null. I need to make sure the new branches come before it, or that the `when` stays exhaustive if `AppScreen` is sealed. The names `RafScreen` and `NavigationSource` aren't obvious, so I'll add a short KDoc to each saying what it represents. The parsers that turn incoming links into screen values, including the HOME_DEFAULT link, and any callers still using an older name like HomeRoute probably need updating elsewhere. I should check them.

A test should call `toDirection()` on each new object and check the result. `NavigationSource` should give `HomeScreenDestination` with both arguments null. Each of the others should give its own destination. A parcel round-trip test on the new objects would also catch a missing `@Parcelize`.